The helper classes of the task detail screen, starting with the retry listener, refer to activity members that do not exist under the names they use. The screen cannot build. They should use the activity's real members, and retry behaviour should stay exactly as it is.

Today `refresh()` runs only when the load state is neither 200 (loaded) nor 1000 (loading) and the web view is not null. It hides the error view, shows progress and reloads the web view's current URL. It then builds a log message, flushes `LogBuffer` and sets the state to 1000 so further retries do nothing. The trouble is that it reaches for `mLoadState`, `mWebView` and `mStateView`. The activity actually holds `webView`, `webContainer` and `taskPrice`. Its container exposes `setEmptyOrErrorState` and `setLoadingVisible`, not `showErrorView` and `showProgress`.

I'll point the listener at the activity's real names rather than renaming the activity's fields, since the activity's own code already uses those names. `taskPrice` is an unclear name for what holds load codes. It must stay one shared field, because `TaskDetailWebViewClient` moves it from 1000 to 200 and stores error codes in it, and the button listener gates on 200. Those classes, the package receiver and the activity's download call need the same renames, and the activity must gain the statistics and progress members the button listener calls. A test should pin down three things. After an error, a retry reloads and sets 1000. A second retry while loading does nothing. A null web view blocks the retry.